The photo crop screen depends on in-house helper classes with unclear names for two ordinary jobs: reading a photo's EXIF orientation, and setting the blur seek bar's lower bound. It also still uses the old file-name field on `SavedMedia`, which now stores a path. This makes the screen hard to read and tied to code nobody can easily reason about. The screen should use standard platform and AndroidX facilities for both jobs and the current `SavedMedia` field. Rotation and blur-slider behaviour must stay exactly as it is.

Today the activity builds a `StyleFragment` from `imageUrl` and switches on `getOrientation(0)`. It rotates the decoded bitmap for EXIF values 3, 6 and 8 and leaves everything else alone. Despite its name, that class acts as an EXIF reader, which is confusing. I'm replacing it with AndroidX `ExifInterface`, reading `TAG_ORIENTATION` through `getAttributeInt` with the same fallback of 0. The switch cases and the rotation calls don't need to change. The `ExifInterface` constructor can throw `IOException`, so I need to check that the surrounding code already catches it. I also need to confirm that the androidx exifinterface dependency is declared in the build. If it isn't, it has to be added alongside this change.

The blur seek bar currently calls `SeekBarHelper.setup` inside the `SDK_INT >= 26` guard, then sets max 25 and progress 0 on every version. What it does is unclear from its name. The lower bound for the slider is 0, and `SeekBar.setMin` only exists from API 26. So I'm calling `setMin(0)` directly and keeping the version guard, instead of adding some compatibility wrapper. The comment there still talks about "the helper", and I should reword it. The max, the progress and the listener setup stay as they are.

When the crop size is built from the cached video entry, the file name now goes into `SavedMedia.path` instead of `fileName`. That field rename probably lives in `SavedMedia` itself, so every other reader of `fileName` needs a look. The `SeekBarHelper` and `StyleFragment` imports go away. A test should check that orientations 3, 6 and 8 still rotate the bitmap, that other values and a missing tag leave it untouched, and that the slider still ranges from 0 to 25.